Two behaviours are broken. When a child is swiped away and hidden, the swipe-dismiss listener is never told, so callers cannot react to the dismissal. Separately, the layout handling window insets never passes them to children that fit system windows and have a behavior, so those children cannot adjust or consume the insets. Both should work as expected.

In the swipe branch, the child is offset by `distance` and its alpha is set to 0.0f, and then `canSwipe` is returned. `swipeDismissBehavior.listener` is never invoked, so the view disappears silently. I'll call `listener?.onDismiss(child)` right after the alpha change. The null-safe call keeps it harmless when no listener is set. Because the call comes before `canSwipe` is returned, it fires whenever that branch runs. I should check that this can't double-report with any other dismiss path.

In the insets dispatch, the loop never calls `onApplyWindowInsets` on the child's behavior. It only breaks when `impl.isConsumed` is already true, and that can't happen inside a block guarded by `!impl.isConsumed`, so the loop does nothing. The fix is to make `impl` mutable, cast the behavior to `CoordinatorLayout.Behavior<View>?`, and for each fitting child with a behavior replace `impl` with the result of `behavior.onApplyWindowInsets(thiz, childAt, impl)`. The loop stops once the insets are consumed.

Tests should check three things: the listener fires on dismissal, a child behavior receives the insets, and later children are skipped once the insets are consumed.